Two order job tests are unreliable. The unpaid-order test currently goes through a pay-now step with Alipay and waits for a "失败" toast before it cancels the order. That detour is slow and brittle, and it is not what the test is about. The express-delivery confirm test clicks confirm but never answers the confirmation dialog, so the goods status may never update. Both tests should check their real intent and pass reliably.

In anUnpaidOrderOnTheListIsPaidUnpaidThenCancelled, the test clicks order_sl_pay_now, calls payWithAlipay, and waits until the latest toast reads "失败". Only after that does it press order_sl_cancel_order and confirm with order_sl_cancel. The payment failure has nothing to do with cancelling an unpaid order, so I will drop those steps and rename the test to anUnpaidOrderOnTheListIsCancelled. The cancel flow stays exactly as it is.

In the shipped-parcel test, clicking order_sl_express_confirm probably opens a DialogX question. The test then waits for books[0]["goodsStatus"] == "1", which likely cannot happen until someone taps "确定". DialogX attaches to the newest activity. Here that is the address list, which is finished but not yet destroyed, so searching only `delivery` is not enough. I will look for the "确定" view in `delivery` first and then in `addresses`. I use runCatching around viewWithText because a miss probably throws. The test waits until the button turns up in either window and then clicks it. Checking both windows covers whichever way the activity lifecycle goes. The test still has to prove that goodsStatus moves to "1" after the confirmation. In a companion test file, some imports are now unused, so I will clean those up as well.